The main activity still leans on helpers with unclear names instead of the public APIs it actually needs. Consent is requested by poking fields on an internal consent object. Remote Config fetches use unexplained single-letter task methods. Package info goes through a custom flags helper, and two fragments have cryptic names, one of them registered under the tag "Editor" even though it is the search screen. This makes the activity hard to read and fragile across SDK updates. I want the activity to speak the documented consent, Tasks and PackageManager APIs, with clearly named screens, and to behave exactly as before.

Right now the consent flow in the activity builds a consent.ConsentForm, sets tagForUnderAge, debugSettings and testDevices by hand, gets a manager through zza.a(activity).b(), flips manager.f under a lock on manager.d, stores the params in manager.h, and then pushes a zzq runnable onto an executor. Afterwards it checks it.a() to decide whether consent is already usable. None of these names say what they do, and writing to an SDK object's internal fields can break without warning. The User Messaging Platform covers all of this with documented calls. I plan to use ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate and canRequestAds. The early return for savedPremium stays. resumeTask still runs at once when ads can already be requested. AppUtils.consentForm now holds a ConsentInformation, so SettingsFragment also has to read consentStatus and compare it against ConsentInformation.ConsentStatus.REQUIRED. The load callback becomes a small ConsentCallback that wraps resumeTask. TaskCallbackHandler(0) stays as the error listener, but I still need to check that it satisfies the UMP failure listener interface.

Remote Config has the same problem. fetchAndActivate().b(...).i(TaskListener(fetchCallback, 7)) is really addOnCompleteListener with the activity as scope, followed by a failure listener. I'll write those out, keep CallbackDispatcher(2, ...) unchanged, and make the failure path a plain OnFailureListener that calls fetchCallback(). Both the premium and non-premium branches use the same chain, so both get the same edit.

For package info on TIRAMISU and later, I'll call PackageManager.PackageInfoFlags.of(0) directly in place of PackageFlags.defaultFlags(). SettingsFragment does the same. The pre-33 branch with the int overload stays as it is. The RevenueCat call keeps the same PurchaseErrorCallback and PurchaseRestoreCallback arguments but calls getCustomerInfoWith through ListenerConversionsKt instead of as an extension.

The fragment lookups cast to AmountScreen and Editor. Those are really the currency settings screen and the search screen, so they become CurrencySettingsFragment and SearchFragment. The search lookup tag changes from "Editor" to "SearchFragment" in both places where the back-press and navigation code looks up fragments. That only works if every place that adds the search fragment uses the new tag, so I still need to go through those call sites. If one is missed, the back handling silently stops finding the fragment. The Drive auto-upload currently passes t0_2(this, 1) to signIn. I'll replace it with a StringConsumer that calls DriveFolderTask.lookUpAndUpload(this), so the intent is visible at the call site. The sign-in conditions around it stay the same.

Two smaller things come up in onResume and onPause. Assigning to a bare fragmentManager inside an Activity subclass can be read as the framework's own fragmentManager, so I'll write Companion.fragmentManager for both the set and the clear. In onPause, the native ad cache loop currently iterates NativeAdCache.ads.keys while destroyAd may change that map. I'll iterate over a copy, ArrayList(NativeAdCache.adViews.keys), call clearAds for each key, and then clear adViews and adKeys. The rest of the AdConfig2 reset stays as it is.

To test this, I would check the following. A user with savedPremium never reaches requestConsentInfoUpdate. When canRequestAds is already true, consentReady gets set and resumeTask runs. A failed fetchAndActivate calls fetchCallback. Finishing the activity with several cached ads clears both cache maps without throwing. Pressing back from the search and currency screens still finds them by tag.